Fixed-size array binning puts one value too few in each bin. Every bin but the last closes at idealSize minus one values, so the leftovers pile into the final bin and the distribution is lopsided. Each bin should hold the ideal count of values.

In XCBinFixedSizeArrayValueHolder, the loop over values adds each IELParamValue to crtRange and bumps crtSize. It closes the bin, registering a new XCBinValueHolder in rangeHolders and resetting crtSize, once crtSize reaches idealSize - 1, but only while crtIndex is below size. That is an off-by-one: each bin except the last stops short by one value, and the last bin, which is never closed there, soaks up the accumulated surplus. I compare against idealSize directly and fix the comment to match. I keep the crtIndex < size guard, because the last bin should still absorb whatever is left.

Edge cases: when the value count divides evenly, every bin should now come out at exactly idealSize. When idealSize is 1, the old test closed a bin with one value in it. I still need to check how idealSize is computed and how the last bin is finalized after the loop. A test should feed a known value count and size and pin down the per-bin counts, including the remainder bin.